The comments in the MVP view-state classes, such as HomeMenuViewState, describe the code using names that appear nowhere in it: a_4.a, a_4.b, b and a(). Meanwhile the code itself calls mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). Anyone reading the Javadoc or inline notes has to guess which name means what, and the guesses are easy to get wrong. The comments should use the real identifiers so they match the code beside them, without changing any behaviour.

In HomeMenuViewState each view method builds a command and hands it to mViewCommands.beforeApply. Only when mViews is non-null and non-empty does it loop over the views, and afterApply is then reached only in that case. The class Javadoc and the inline note in showMenu describe this ordering correctly, but in terms of a_4.a, a_4.b and b. The command-class Javadocs for MenuSuccessCommand and MenuFailedCommand say a() replays the call, while the method these commands provide to replay onto a view is apply. The cause is simply stale naming in the text.

I am only rewriting comments, mapping a_4.a to mViewCommands.beforeApply, a_4.b to mViewCommands.afterApply, b to mViews, and a() to apply(). I could delete the comments, but they record real facts worth keeping. One is that afterApply is skipped when there are no views. Another is that MenuSuccessCommand keeps the list reference as given rather than copying it. The tags "menuSuccess" and "menuFailed" stay as they are. Some lines get longer with the real names, so I rewrap them and keep the wording otherwise the same.

The same stale names run through the sibling view-state classes: TokenWithdrawViewState, UserViewState, TokenViewState, HistoryListViewState, DelegationListViewState and probably others. They all need the same wording so the set stays consistent. Since no executable line changes, there is no behaviour for a test to pin down. A compile check and a search for leftover "a_4" references is enough.